The binding classes name their root view parameter `root__` in both constructors, and the double underscore stands out. It hurts readability and fits poorly with ordinary Java naming. MenuItemBinding and its sibling binding classes should use a plain, conventional parameter name. Their behaviour must not change.

MenuItemBinding has two constructors. The first takes a DataBindingComponent and a View called `root__`. It passes that view to mapBindings with a slot count of 4, then chains to the second constructor. The second constructor hands the same `root__` to the superclass along with the icon, name and tip views from slots 1–3. It takes the ConstraintLayout from slot 0, clears its tag, calls setRootTag(root__), and then calls invalidateAll. The underscores add nothing. Renaming the parameter to `root` is a purely local change: every use sits inside these two constructors.

I will rename the parameter and each of its uses. I will leave the slot count, argument order, casts and comments as they are. I need to check that nothing in scope, such as a field named `root`, gets shadowed in a way that changes what resolves. Here every reference is meant to mean the parameter. ItemBinding, TitleBinding, CardItemBinding, DialogBinding, ContentDetailBinding and TaskBinding get the same rename so the classes stay consistent. A test should inflate each layout and check that the bound views and the root tag are the same as before.